The compiler keeps reporting raw-type and unchecked warnings in the worker thread, and the code is full of casts that no longer do anything. Raw Iterators need manual casts, lookups from typed maps are cast back to the type the map already holds, and load factors are written as (float) 0.75. The noise hides real warnings and makes the code harder to read. The wanted result is that this class, and the NIO servers and other threads that share the same patterns, compile cleanly with the redundant casts gone and typed iteration in their place. Runtime behaviour should not change.

The worker thread keeps its state in static ConcurrentHashMaps, and almost every constructor passes the load factor as (float) 0.75. The lookups are already typed by the map declarations, yet the code still casts their results. updateFirmware.get is cast to FirmUpdate, tc65Settings.get to RemoteSettingsTC65 and atmSettings.get to RemoteSettingsATM. singleThreads.get is cast to Thread before interrupt() is called. Where the device authenticates, the loop over waitImei.entrySet() uses a raw Iterator and casts each next() to Map.Entry<SocketChannel, String>. In the firmware path, fu.firmPages.get(0) is cast to byte[] before it goes to EncMessage or NIOServer.send.

The cause is plain. The code was probably written before its collections were fully generic, or just never tidied up. Now the casts add nothing except warnings and clutter. The raw Iterator is the only real source of an unchecked warning. The rest are redundant casts that lint flags and readers have to check by hand.

I will write the literal as 0.75f. Since 0.75 is exactly representable, the float value is identical and map sizing does not change. I will type the waitImei iterator as Iterator<Map.Entry<SocketChannel, String>> and drop the cast on next(). I will keep it.remove() and the break as they are, so the loop still removes only the first entry whose value equals the imei. The map lookups lose their casts. SingleVCOMThread extends Thread, so calling interrupt() directly on the looked-up value is the same call. The firmPages cast can go as long as firmPages is declared with byte[] elements. The compiler will confirm that, and if it isn't declared that way, the declaration should be fixed rather than the cast kept. I considered @SuppressWarnings instead, but that hides the noise without removing it and would also hide future real problems.

The same pattern shows up elsewhere, so I will clean those files in the same pass. In NIOServer and NIOAppServer, the changeRequests and selectedKeys iterators become typed. In NIOServer, imeiOnline and keepAlives use the local socketChannel, which already holds the channel, instead of casting key.channel() again. In NIOAppServer, channelsServer.get takes key.channel() without the ServerSocketChannel cast. In SingleVCOMThread, the double byte[] cast in the dataToApp loop becomes a typed Iterator<byte[]>. In ModemThread, the (long) around 24 * 3600 * 1000 can go, because that product fits in an int and subtracting it from a long is already done in long arithmetic.

A few edge cases need care. A lookup that returns null behaved the same with or without a cast. So fu or rem being null when the code reads fu.queued or rem.queued still fails the same way, and I am not changing that logic here. atmSettings is built with (20, 75, 3), which is not the 0.75 pattern. I am not touching it in this pass, because changing it would alter sizing, and it deserves its own look. Likewise, the separate singleThreads.get and remove calls stay as they are.

Nothing here should change behaviour, so a test should pin down equivalence rather than new features. The build with -Xlint should report no unchecked or rawtypes warnings from these spots. Device authentication should still clear the matching waitImei entry and leave the others. A firmware update should still send the first page, encapsulated or plain depending on devUseEnc. Stopping a device should still interrupt and remove its SingleVCOMThread. The existing NIO read and write paths should break connections and record keepalives exactly as before.